Every Robolectric test class that talks to the stubs server repeats the same lifecycle code: start a StubServer on a free port, point the "kid.server" property at it, then stop it after the class. I want that boilerplate defined once and reused by each class.

Right now StartTest, like ShareTest, MeTabTest, ShelfTest, WordsTest, SpecialTest, MathJobsTest and WordsTestBase, keeps a static StubServer. A @BeforeClass method calls StubServer.start(0) and sets System property "kid.server" to "127.0.0.1:" plus the port. An @AfterClass method stops the server. That is the same block copied everywhere, so fixing or changing it means editing every class.

I'll move that lifecycle into a JUnit class rule, TestSupport.Server, and have each class declare it as a public static final @ClassRule field named server. A shared base class would also work, and WordsTestBase already is one, but the test classes don't share a hierarchy, so a rule composes better. The rule has to set the property before any test runs and stop the server even after failures, which the rule's after-hook handles. Any test that uses server.port() or other StubServer methods needs the rule to expose them; I still have to check those call sites. The @BeforeClass and @AfterClass imports, and the stubs.server.StubServer import, go away in each class. The existing tests running green is the check that the wiring is right.